In the layer list tree, the colour display settings don't take effect on rows that have already been drawn. When the colour bubble or colour value options change, or a different DXF colour model is set, rows that were already rendered keep their old labels and icons until the layer manager is replaced. Also, when the list is given a new layer visibility manager, every old layer row stays registered as a listener on the previous manager, so that manager keeps calling into nodes no longer shown. The colour changes should show up right away, and the old registrations should go away.

Today each RenderedTreeNode builds its renderer lazily, once, and keeps it. Label text and icon are set only at that moment, so calling the colour-settings setter or setDxfColorModel and then repaint() just redraws the cached cell boxes with stale content. The class comment even says so. Separately, when layer nodes are created, each LayerTreeNode is added as a visibility listener on layerManager. When the manager is swapped, only the list itself is removed as a listener, and the comment admits the node registrations stay. Those leak and keep firing into detached nodes.

For the colour problem, I'll add a small helper that walks every node with runOnAllNodes, clears the cached renderer, and calls nodeChanged on the LayerTreeModel. That way the tree re-queries row size and the renderer is built again with the current settings. I prefer invalidating the cache over rebuilding the whole tree through the manager setter, because a rebuild would redo listener registration and probably lose expansion and selection state. The helper only runs when layerManager isn't null, since there's no model content before that. I'm assuming every node reached by runOnAllNodes is a RenderedTreeNode, which is worth double-checking. I call the helper in both the colour-flag setter, inside its changed branch, and setDxfColorModel, then update the class comment.

For the leak, before reassigning the manager I walk the existing nodes and remove each LayerTreeNode from the old manager. I capture that manager in a final local for the lambda, and this must happen before removeAll clears the tree. A test should check two things. First, toggling colour values changes the rendered label of an already displayed row. Second, after swapping managers, firing a visibility change on the old manager no longer reaches the old nodes.